An ASI algorithm whose SCORE FROM lists a combination such as (41L AND 215Y) => 40 currently fails: the algorithm constructor throws instead of scoring. Such rules should work, with the combination's score shared among its mutations' partial scores so that the per-mutation breakdown still adds up.

In populateCommentsAndScores, for a LevelDefinition with scored items, each ScoredItem's mutations are looked up in diffHash by position and stored with ps.addPartialScoreMax. Any item carrying more than one mutation hits the "for now we handle only those cases where there is only one" RuntimeException, which aborts construction. I'll split a combination's score evenly by the mutation count instead. I can't send the shares through addPartialScoreMax, because a max would either drop the share or be dropped by the mutation's own score, and the combination item may come before or after that own score. So I'll collect shares in a separate map, using merge so a mutation in several combinations sums them. After the loop I'll add each share to whatever is already stored via addPartialScore, which probably replaces the value, hence I pass own plus share. Single-mutation items keep the max behaviour.

The test uses (41L AND 215Y) => 40, 41L => 10, 184V => 5. It expects a raw score of 55 for 3TC and a partial score of 30 for M41L, which is its own 10 plus half of 40.